The Progress tab offers no way to look back over the past week. Users can see their points and where they came from, but nothing shows, day by day, which quests they logged in the last seven days. Nothing shows how many of the quests they picked they actually did, or which gratitude lists they wrote earlier in the week. A "Weekly review" entry on Progress should open that summary in place. It should leave out completions from before the week, and leave out today's list, which already has its own page.

Today the Progress destination lists the points tiles, the ninety-day view and several choices: the points ledger, milestones, start again and urge help. There is no weekly view. The WeekSnapshot, ReviewSettings and WeekSummary types exist, and DailySummaryCollector can turn them into a summary. But WeekSummary exposes only its records and lists, and nothing feeds the collector from live data, so I first need ReviewViewModel to build a Flow of WeekSummary. It should combine the quest_completions table, the settings picks and the saved gratitude lists.

On the UI side, I add a composable in ProgressPages that reads the view model's week flow and renders nothing until the first value arrives. It shows a date-range heading and seven lines, one per day from startDate, each listing the titles of that day's completions or "nothing logged". Titles come from QuestLookup.byKey; I use mapNotNull so unknown keys are skipped. When showReview is set, a count line shows how many distinct picked quests were done against the number picked. Gratitude lists only show when gratitude is on and the list is non-empty, with blank lines dropped through ListText.nonBlank. I toggle it inline with a rememberSaveable flag rather than adding a new route, because it is a small panel.

A Robolectric test should do the following. Pick two quests. Log one of them two days ago and the other twenty days ago. Save lists for yesterday and today. Then assert three things: the dated line for the recent quest appears, the count reads "1 of the 2 you picked", and yesterday's list shows. Neither today's list nor the old quest should appear.